The DeviceModeConfigManager and SmtpModePresenter accessors use inconsistent names across mode screens. Examples are getMotionDetectEnable beside isCryingDetectEnabled, setAwsEmailEnable for a flag elsewhere called email notify, and sendSmtpState for what is really a save. The API should read uniformly so callers in every mode screen use one clear vocabulary.

Right now the email settings screen persists SMTP state through SmtpModePresenter.sendSmtpState. It does this both when merging a received state with enable set to true and on every back press outside schedule mode. It writes the email flag through setAwsEmailEnable, while ModeActivity writes the same per-device, per-mode flag through setEmailNotifyEnabled. The two names for one setting, and "send" for what stores state, make it unclear that these are the same operation. I'm renaming rather than adding aliases so there is one name per concept: saveNotification for the presenter, and setEmailNotification plus isEmailNotificationEnabled for the flag.

Every caller has to follow. That includes ModeActivity, SendCommandsUtil, MotionDetectActivity and SoundDetectActivity, and probably other users of these methods that still need a search. Behaviour must not change. The back press in non-schedule mode still writes the checkbox value and the smtp state unconditionally. A test should confirm that reading the email flag after setting it still returns the same value for a given mac address and mode.